The check-in popup no longer matches the presenter that drives it. The presenter now reports each step (nearby places, services, table, RPK, cheque code) as a check-in state passed to the popup's view, but the popup still expects the old step names and the old cheque-code screen. Its status bar handling also relies on a dialog helper that the popup screens no longer use. The popup should show the right screen for every step, keep the un-animated back navigation for the cheque-code and RPK screens, and tint the status bar while open, then restore its colour afterwards.

Right now PopupCheckInActivity builds its fragment from a `when` over CheckInState using the branches NearbyPlaces, Services, TableCheckIn, Rpk and Cheque. The cheque branch creates CheckInTalvoVioFragment from the `checkinfragments` package. The status bar is handled through an overridden `statusBarHelper` built as a DialogController with a solid black_87pc scrim. The presenter has moved away from dispatching CheckInCommand objects to a CheckInView. It now calls `showState` on a PopupView with the states Result (table), Response (RPK) and Failure (cheque code). The `when` has no branches for those states, so the activity is out of step with what the presenter sends.

I am keeping the screen behind each step as it is, apart from swapping in the new cheque-code fragment class, and otherwise only renaming the branches. Idle shows NearbyPlacesFragment built from `presenter.nearbyPlaces`. Checking shows ServicesFragment. Result shows CheckInTableFragment. Response shows CheckInRpkFragment. Failure shows the cheque-code fragment, which is now CheckInTalvoVioFragment2 from `checkin.fragment`. The state names do not describe their screens well, and I don't see why they were chosen. Still, they are what the presenter emits, so renaming them here would only cause a second mismatch. The two BACK checks must follow the renames. Failure with TalvoVioNavigationType.BACK and Response with RpkNavigationType.BACK still replace without the slide animation. The tag strings "CheckInTalvoVioFragment" and "CheckInRpkFragment" stay the same even though the fragment class name changes, so any lookup by tag keeps working. The Failure branch still sets `params.screen` to CheckInPopup. The presenter now sets that same field (it was `whereToBackReturn`), so the assignment is redundant but harmless.

For the status bar I am switching to StatusBarStyle with the same SolidScrim(R.color.black_87pc). It stores the window's current colour on attach, applies the scrim, and restores the stored colour on detach. Because it only stores the colour when none is held yet, a second attach does not overwrite the original. The field is no longer an override, which probably means BaseActivity no longer declares it. I still need to check that something actually calls attach and detach for this activity. If nothing does, the scrim is never applied. OrganizationInfoPopupCheckInActivity gets the same status bar swap so both popups behave alike.

Tests should cover the presenter side: each CheckInType, and each back action, should produce the expected state and navigation type. On the activity side, each state should map to its fragment, and the two BACK cases should replace using the right tags. For StatusBarStyle, attach followed by detach should leave the original colour in place, repeated attaches should still restore the first colour, and a non-Activity context should leave everything untouched.